The dashboard test checks that picking a project in the organisation picker returns a result, but it never checks that the tree is rooted at the user's top-level organisation, "中交集团". A regression that drops or misplaces that root would pass unnoticed. Add that check, and tidy the existing null assertion so it reads clearly.

Right now the organisation part of DashboardTest builds OrganizeActivity from the intent the dashboard launches. It waits until "京秦高速公路项目" appears in R.id.organizeView, clicks it, and asserts that the activity finishes with result code 1000. Nothing in it looks at the shape of the tree. I want to pin down that the tree hangs under the user's root organisation, so I'll assert that a node labelled "中交集团" can also be found in organizeView.

I put the check after the existing waitUntil, because once the project node is loaded the parent chain has probably rendered too. I use the same find helper instead of a new lookup so it behaves like the rest of the test. A comment will say why the check is there. Separately, in the 前视一公里 branch, the check that no activity started is written as assertEquals(null, …). I'll switch it to assertNull, which reads better and gives a clearer failure message, and that needs the static import. No production code changes.